OnboardingActivity wires its own dependencies by hand. It casts the app component, builds the onboarding component from the factory's container, and pulls the preference store and API service out of providers one by one. It also digs the NavController out of the nav host fragment inline. That ties the screen to the component's internals. The activity should get its component from the app component, have it inject the activity, and look up navigation the shared way. Behaviour must not change: a first launch still opens on the slider.

Today onCreate casts appComponent to AppComponent2 and constructs OnboardingComponent from onboardingComponentFactory().container. It then assigns userPreferences and userRepository from preferenceStoreProvider and apiServiceProvider on that container. Each new field on the activity would mean another hand-written provider call, and the cast breaks quietly if the component type moves. I want the component to come from a factory-style create() on the app component and to fill the activity through inject(this). The activity then stops knowing which providers exist. Before relying on this, I need to confirm that OnboardingComponent's inject covers both userPreferences and userRepository. The NavHostFragment lookup by R.id.nav_host_fragment is the same lookup other activities make, so a shared findNavController on AppCompatActivity is better than a fourth copy. That lookup has to keep going through the fragment, so it still works right after setContentView.

The ordering must stay as it is. The component has to be created and injected before super.onCreate, because fragments restored there read onboardingComponent in onAttach. The preference store now exposes sharedPreferences rather than preferences, so the show_onboarding read follows that, still defaulting to true. A test should check three things. A missing key starts the graph on sliderFragment. A stored false keeps the graph's own start destination. Recreating the activity with restored fragments finds onboardingComponent already set.